On the picture upload form, tapping the finish button before a picture has been added brings up a loading wait that cannot be dismissed. The back key does nothing, so the user is stuck on a spinner and cannot go back to add the missing picture. Back should close the wait and return the user to the form with everything they entered still there, so they can add the picture and finish normally. The upload test should cover this: an early finish, back to close the wait, then a completed upload.

When the finish button is pressed on the upload form with no picture in the grid yet, it shows a `LoadingDialog`. That dialog builds its own layout, calls `setCancelable(false)` and then shows itself from the constructor. Because it is not cancelable, the back key does not close it. If nothing else ever dismisses it, the user has no way back to the form.

The simplest fix is to stop marking the dialog non-cancelable. A plain `Dialog` is cancelable by default, so back closes it. I could instead catch the back key in the upload activity or add a dismiss path there. But the dialog is what captures the key while it is in front, and the constructor is the only place that sets the flag, so handling it in the activity would only work around the dialog. I prefer to fix it in one place. The catch is that this affects every caller of `LoadingDialog`, not only the upload form. I still need to check the other callers to see whether any of them depend on the wait staying up until a network callback dismisses it. If the user backs out early, that callback would later dismiss a dialog that is already gone, which is probably harmless, but it still needs a look.

An edge case in the flow itself: after back closes the wait, the form has to be the same form. The title, keywords, intro, price and cover must survive, because the user's next step is to add the picture from the camera and press finish again. The second press must then upload as usual.

The test in `DataTest` needs restructuring to cover this. Right now `fillUploadForm` does everything, including taking the camera picture and typing the text fields, and the upload test just presses finish. I want the helper to stop before the camera step. It should fill category, brand/model/system, the album cover, title, keywords, intro and price, and then return. The test then presses `btn_mydata_finishi` with no picture yet. It checks that the latest dialog is a `LoadingDialog` and is showing, sends a back key down and up to the dialog, idles, and asserts that the dialog is no longer showing. After that, the existing steps run: tap the first grid cell, let the camera write the JPEG, wait for the progress bar to go and the grid to hold two items, press finish, expect the "上传成功" toast, and expect the form to be finishing. This pins down both halves: back releases the user, and the same form can still complete the upload.

While reshaping the helper, I am dropping the year picker step. The test taps `tv_mydata_jishi_catstyle`, confirms the year dialog and idles, but the form already reads "2016" and the assertion on that text stays. So the year can be left as the form shows it, and the helper's comment should say so. The comment should also no longer list a camera picture as part of filling the form.

The test needs `KeyEvent` for the back presses and the `LoadingDialog` type for the instance check. Both are new imports in the test file.